The validators and related code pass Saxon type codes and name fingerprints as bare integers: 630 for xs:untyped, 631 for xs:untypedAtomic, 572 for xs:anyType, and 642 for xsi:nil. These are hard to read, depend on comments to explain them, and break silently if Saxon renumbers its codes. Every such literal should refer to Saxon's own named values, and behaviour should stay exactly the same.

In StripValidator, startElement checks whether the incoming type is 630 (xs:untyped) before adding the ID/IDREFS property bits. It then forwards the element with 630 as the type. The attribute path falls back to 631 (xs:untypedAtomic) unless bit 0x40000000 is set, and it compares the incoming type against 631 in the same way. Those numbers only stay correct as long as Saxon keeps the same numbering. A comment is all that explains them, and one of those comments sits in the attribute branch. Saxon's StandardNames class already exposes XS_UNTYPED, XS_UNTYPED_ATOMIC, XS_ANY_TYPE and XSI_NIL. Using those costs nothing and ties us to Saxon's numbering instead of copying it. Defining constants of our own would just keep a second copy that could drift.

The fix has to cover every place these literals appear, not only this class. EmptyContentValidator, AnyTypeValidator, SimpleContentValidator, ComplexContentValidator and LaxValidator use 572 and 631. LaxValidator also masks the nameCode and compares it to 642 for xsi:nil. Try in the extra package builds its error document with 630 and 631. Each file needs the StandardNames import. I leave the property-bit literals 0x2000 and 0x800 alone, since they are flags rather than type codes. The existing "630" comment in startElement probably needs updating too. Tests should confirm that stripped elements still come out as xs:untyped, that attributes without bit 0x40000000 still come out as xs:untypedAtomic, and that ID marking is unchanged.